When the server sends null for the available languages list or the authorized appliances list in the settings payload, parsing of the whole response fails. Our list adapters reject JSON null. A null field should come back as a null list, and the rest of the settings should still parse. This matters because some backends send null instead of an empty array or leaving the field out.

In SettingApi there are two custom TypeAdapters, one for RealmList<AvailableLang> and one for RealmList<AuthorizedAppliance>. Each read method calls in.beginArray() straight away. The comments already say what happens then: a null or non-array value makes beginArray throw. So a JSON null for either field throws an IOException or IllegalStateException, and Gson aborts the deserialization of the whole object. Gson's own adapters treat null by returning null. These adapters are probably registered directly, not wrapped with nullSafe(), so they never get that behaviour.

The fix is to peek at the token first. If it is JsonToken.NULL, consume it with nextNull() and return null. Non-array values should still throw, since those mean a real contract violation. I could wrap the adapters with nullSafe() where they are registered instead, but the check inside read keeps the behaviour local and visible. It is also the same pattern I'm applying to the matching list adapters in ApplianceApi and GSUserManager, which need the same fix. Consuming the null matters: returning without calling nextNull() would leave the reader out of position. The comments need updating to say null gives null. Tests should check three cases: a null field parses to null while the neighbouring fields still parse, a normal array like ["fr","en"] still gives two entries, and a non-array value such as a string still fails.